In the catalog goods model, the third-level category parsing stores the "children" array in a variable named `chal`. That name says nothing about what it holds and makes the nested tree-building loop hard to follow. Give it a descriptive name and keep the behavior exactly as it is.

The third-level block reads the "children" array from `jsonObject` when `JsonUtils.hasProperty` finds it. Otherwise it uses an empty `JSONArray`. It then loops over the array, casts each element to `JSONObject`, and builds a `TreeNode` with a parsed id that goes into `subList`. All of that is fine. The trouble is that the array is called `chal`, which is unclear and sits awkwardly next to `subList` and `subTN`. I will rename it to `subChildren` so it matches the sub-level naming already used for the list and nodes.

This is a pure rename. I will not restructure the loop or pull out a helper. The empty-array fallback, the casts, and the `id` reassignment all stay the same. The new name only needs to avoid clashing with other locals in the enclosing method, which I still need to check. I have to update all three uses: the declaration, the `length()` bound and the `get(j)` call. Nothing outside this method changes. No new test is needed beyond confirming that parsing a three-level catalog still gives the same tree.